The class `IndicatorSettings2` has a meaningless numbered name. It is the notification icons section of an item's settings, but the name does not say so. That makes the settings code hard to follow. It should be renamed to describe what it is, and every type that refers to it should follow.

`IndicatorSettingsPage` keeps its owner in `$outer`, typed as `IndicatorSettings2`, and returns it from `getHost()`. Its constructor reads `theme`, `context` and `popupHost` from the owner in the super call, so a null owner fails there before the later null check runs. The "2" suffix says nothing about the class's role. The factory's doc comment already describes it as a per-item view built from the view model's host, prefs, theme and logger, which is really the notification icons section. I am renaming the type to `NotificationIconsSection` rather than adding an alias or a wrapper, because a wrapper would leave two names for one concept.

This is a type-only rename. The field, the getter, the constructor parameter and the super arguments keep the same shape and behaviour. Other places have to change with it: `HeaderRowFactory`'s owner, and the factory class, which becomes `NotificationIconsSectionFactory`. Other callers probably need a search as well. The real test is that the build compiles and the settings popups still open.